When the server fails and sends back a non-200 reply without a JSON body, or with a body that has no "error" object, the assignments screen crashes. That reply should be handled like any other unrecognised error so the app keeps running. The same should hold on the other screens that read server errors.

In EAssignmentsFragment's failure path, I take response.getJsonResult() and call Intrinsics.throwNpe() if it is null. Otherwise I call result.getJSONObject("error"), which throws when the key is missing. So any failing server that does not follow the error envelope crashes the fragment instead of reaching the error handling. I want to replace a null body with an empty JSONObject and read the error through optJSONObject("error"), falling back to an empty object. An empty object then goes through parser.parse. Its error code probably won't match "access-token-invalid" or "access-token-expired", so it should end in the generic error path rather than a session refresh. The checkExpressionValueIsNotNull call can stay, since the value is never null now.

I prefer this to wrapping the block in a try/catch. It keeps the token-refresh branch unchanged and handles both gaps, the null body and the missing key, the same way. The other screens have the same getJSONObject("error") pattern. AddAccountFragment, HomeFragment, Splash, PaperFragment, PaperSummaryFragment, TopicSelectFragment and ManageAccountsFragment need the same fallback, with org.json.JSONObject imports added where a file lacks them. I should still check how parse treats an empty object. A test should send a null body and a body without "error" and check that neither crashes and both reach the generic error path. It should also check that an access-token error code still triggers a refresh.